Robolectric tests that press a button bound with an xUtils @Event handler can have their click silently dropped. xUtils ignores a click that comes within 300 ms of the previous one, and that previous click may even be from an earlier test. Such tests then fail or wait out their full time for reasons unrelated to the code under test. Every intended click in a test should reach its handler.

The shared server-backed test base starts an AppServer in @Before and stops it in @After. It does nothing about xUtils' click debounce. That state is a static lastClickTime on EventListenerManager$DynamicHandler, so it outlives a single test. Two performClick calls close together, in one test or across tests, can swallow the second click, and the waitFor loop then times out. I can't configure the 300 ms window, and I can't change xUtils. Sleeping past the window would slow the suite and still be fragile. So I reset the static field to 0 by reflection, in a protected static helper. If the field is missing, I throw an AssertionError instead of ignoring it, so a library upgrade fails loudly.

I call the helper at the start of every test from startServer. Tests that click more than once also call it before each @Event click: the login helpers in LoginActivityTest and ServerSetActivityTest, and the try_use click after dismissing the offer dialog. The check is that these tests pass wherever they run in the suite.